When several Robolectric tests in the same sandbox start the app's playback session service, they collide with one another. Media3 will not create a second session with the same id in the process, and state left behind by an earlier test (a static view model factory still holding the old Application, an activity that keeps running) leaks into the next one. I need tests that start the service to work no matter what ran before them, so the new player and queue tests can sit alongside the existing playback service test.

Right now PlaybackServiceTest sets up its own service. It builds PlaybackService through Robolectric.buildService, routes binds to it by calling setComponentNameAndServiceForBindService with the binder returned from onBind(MediaSessionService.SERVICE_INTERFACE), and destroys it in an @After method. Screen.launch does the same thing separately and never destroys anything. If two code paths each build a session, a test can fail just because of what an earlier test left behind. The AndroidViewModelFactory singleton can also keep hold of an Application from a previous test. With the new PlayerQueueTest, the number of tests in a shared sandbox goes up, so this has to be dealt with in one place.

My plan is to put the service setup into Screen.startService. It keeps the service controller in a static field and destroys the previous one before creating a new one. It also resets the factory's _instance field through ReflectionHelpers. launch then calls startService and likewise tears down the activity a previous test left running, using pause, stop and destroy. PlaybackServiceTest then only calls Screen.startService(), and its @After is removed, because the next startService handles cleanup. I pick this over per-test @After teardown because every caller gets the same cleanup whether or not it remembers to add one. The MainViewModel that PlaybackServiceTest creates through a fresh AndroidViewModelFactory(app) does not depend on that singleton. What the test has to check is that it still reaches "playing" with "Morning" as the title when another service test has run earlier in the same sandbox.